The generated rule and metadata classes for the simple scorecard model have inconsistent naming. The rules already live in the `elrimex.simplescorecard` package, but the domain-class metadata constants they point to still carry a `testscorecard_simplescorecard_` prefix. The metadata identifiers should match the actual package of the input types, so the generated sources stay coherent and keep compiling together.

Right now each rule class, such as `rule___input2Score__0`, builds its `Input2c87732140e194c57b9ab0b86407fef37` pattern declaration from `DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4.testscorecard_simplescorecard_Input2c87732140e194c57b9ab0b86407fef37_Metadata_INSTANCE`. The rule is registered under `elrimex.simplescorecard`, and the lambda predicate imports come from `elrimex.simplescorecard`. So the `testscorecard` prefix probably comes from a package name that no longer applies. These metadata field names are derived from the domain class's fully qualified name, so they should read `elrimex_simplescorecard_...`. I am renaming the constants and their private nested classes in the metadata holder for both Input1 and Input2, and pointing every rule that references them at the new names.

I could keep the old names and add aliases, but that would leave two spellings for one thing. A plain rename is cleaner. The main risk is a missed reference. Every `_input1Score_*` and `_input2Score_*` rule class, and any other file that mentions `testscorecard_simplescorecard_`, still needs a search and update, or the build will fail. The `org_kie_...` and `java_util_Map` entries are not affected. A test should compile the generated sources and evaluate the scorecard through the rules, confirming that both Input patterns still resolve and produce scores.